SecureStorage sets up deterministic encryption through a hand-built registration path that uses low-level helpers and unexplained constants. That path is hard to follow and may drift from Tink's own behaviour, including in FIPS-only mode. The setup should use Tink's standard public registration and still withhold AES-SIV whenever only FIPS primitives are allowed.

When the keystore alias is read, the code first stores `DeterministicAeadSetup.READY` in a local that nothing uses. It then registers a manager held in `SivKeyManagerHolder` with `KeyRegistry`. When `FipsMode.isRequired()` is false, it also builds a `KeyTypeHandler` over `SivKey` with a `PrimitiveFactory` for `DeterministicAead`, and registers that as a typed key manager. What the repeated 6 means is unclear. I would rather not maintain this, because Tink already exposes the same steps publicly. `DeterministicAeadWrapper.register()` installs the wrapper that turns a keyset into a single primitive. `AesSivKeyManager.register(true)` registers the AES-SIV key type with new-key creation allowed. `TinkFips.useOnlyFips()` replaces the local FIPS check.

I keep the FIPS condition explicit rather than hiding it behind a blanket config call, so the rule stays visible here. In FIPS-only mode the wrapper is still registered but AES-SIV is not, so obtaining a `DeterministicAead` from an AES-SIV keyset should fail cleanly, as it does today. `AeadConfig.register()` runs right after and stays as it is. This block may run more than once, so repeat registration must not throw. The imports of the old helpers probably become unused and need a look. Tests should pin down that encrypting deterministically gives the same ciphertext for the same input and decrypts back to it. They should also cover the FIPS-only case.